Call sites that read values from observables still cast the results by hand, for example `(List<UserReference>)` on `getCategoryContents(...).getValue()`. That clutters the code and hides type mismatches from the compiler. The reads should use the observables' typed values directly, with no change in behaviour.

In `CategoryAdapter`, the cell binding fetches `SelectCategoryActivity.dataStore.getCategoryContents(String.valueOf(category.id)).getValue()` and casts it to `List<UserReference>` before using `contacts.size()` in the label. The same pattern shows up in monitors, filters and a condition that cast `searchText`, `displayName`, `pinState`, `statusText` and `groupObservable` to `String` or `GroupSettings`. Probably these observables now carry their element type, so the casts are redundant noise. An unchecked cast also lets a wrong type slip past the compiler and fail at runtime instead.

Removing the casts at each use, instead of adding suppression annotations, lets the compiler check the types. It only builds if `getCategoryContents` really returns something whose `getValue()` is typed as `List<UserReference>`, so that return type still needs a look. Runtime behaviour stays the same. A null list still fails on `size()`, and the category label count should read exactly as before.